When one batch of pictures fails to upload, for example because a file has gone missing, the next batch sent through AliYunOssUpload is not answered cleanly. Its success is matched against the failed batch, and the picture can go up twice, so the caller's callback runs more than once. Each batch should get exactly one answer: failed for the failed batch, then a single success for the next. Duplicate uploads and duplicate callbacks confuse screens that wait for one result per batch.

In AliYunOssUpload, pending batches sit in loadList, and when a batch succeeds the code removes the head of that list and moves on. The two failure paths do not do this. On a compression failure and on an upload-process failure, the code reports onUploadFileFailed and sets isLock back to true, but the batch stays in loadList. So when the next batch succeeds, the removal takes the stale failed entry rather than the batch that just finished. That batch then stays queued and is probably sent and reported a second time. The symptom is one caller getting two success callbacks.

The cleanest fix is for each failure path to take its batch out of loadList at the moment it reports failure, so that the list's invariant holds whichever way the batch ends. The success path should not have to guess which entry is its own. In the compression-failure callback the batch's imgModel is in scope, so I remove that object directly. In the upload-failure callback I remove index 0, because the batch being processed is probably the head. I guard that removal with a null check and a size of at least 1, so a list that is already empty or missing does not throw.

The test should pin the exact sequence. It sends a batch whose file has been deleted, waits for its answer, then sends a batch with a real file and waits again. After SignedInUser.settle() it asserts that the answers list is exactly "failed" for the first batch and "uploaded" for the second. That catches both a missing answer and a duplicate one. The answers list is synchronized because callbacks arrive off the test thread.